The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class keeps view ids under `R.id`. These lookups should resolve through the standard id class, so that the bindings compile and find their views at runtime.

Every `bind(View rootView)` in these binding classes walks a `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing id can be reported. The data-binding impl does the same kind of thing when it fills `sViewsWithIds`. The trouble is that all of these constants are read from `R.ViewIds`. Android's generated R class exposes view ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve, and the nested class name is the cause.

The fix is to point each reference at `R.id` and keep the same field names, such as `fl_image_content`, `fl_progress` and `vs_image_error`. I'm not adding an alias class, because that would only hide the mismatch. Lookup order, the break-on-first-missing behaviour and the ViewStub comment all stay as they are. Other binding files use the same pattern, so I still need to search for any remaining `R.ViewIds` across the project. A test should inflate each layout, call `bind`, and check that every field is non-null and that no NullPointerException naming a missing id is thrown.